The KDoc and inline comments across the Robolectric job tests still tag what they cover with bare job and issue numbers. Examples are "Jobs 82-87", "Job 85 as the app has it" and "The chat badge (issue 31)". Those numbers point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. The comments should describe only the screens and behaviour each test covers, in plain words, so that they still make sense on their own. Nothing else about the tests should change.

In NewsDialogsJobsTest the class comment opens with "Jobs 82-87:". The test comments also start with numbers: "Jobs 82-83" on the news tab test, "Jobs 84-85" on news details, "Job 86" on the dialogs list and "Job 87" on the chat. An inline comment in the news details test starts with "Job 85 as the app has it", and the chat badge comment carries "(issue 31)". The same pattern runs through the sibling test classes, including FeedJobsTest, GarageCatalogJobsTest, ShopReportJobsTest and SurveysLotteriesJobsTest, and probably others. The numbers refer to a list that lives outside the code base, so they mean nothing to someone reading the source.

I drop the references rather than expand them into a mapping or a link. The prose after each number already says what the test covers, so in most places deleting the prefix and capitalising the next word is enough. A few comments lean on the number as a noun phrase and need a few words of their own. The for-you rule comment becomes "The news tab's lists, and the rule of the for-you news". The inline video comment becomes "A video full screen as the app has it". Elsewhere, "Job 72, the part the app reaches" turns into "The reachable services search". The GarageCatalogJobsTest header lists untested screens by number, such as the dashboard (71) and contractors (72, 73). That list has to keep naming those screens by their class or description alone, so that the reason they are untested still reads clearly.

I must not change any test logic, names or assertions. The class names keep their "JobsTest" suffix, since renaming them would touch the runner setup and other references for no gain. In GarageCatalogJobsTest one test has two KDoc blocks stacked above it. That duplication is a separate matter, so I only strip the number from each block and leave both in place. I also keep the useful detail that surrounds the numbers, for example "the queued and added ones are not at vote" and the Robolectric height note.

Nothing here is executable, so no new test is needed. The check is that the suite still compiles and that a search of the test sources for "Job " or "issue" followed by a digit finds nothing more. The sweep covers the other test files too, not just this one.